The test helpers and test comments in the allmakers test package are named after a work tracker's "issue 7" and its numbered jobs. That wording says nothing to a reader without that tracker. The names and doc comments should describe what each test covers, so the suite reads on its own.

LifecycleTest statically imports everything from the helper class Jobs. Its class comment starts "Job 15 of issue 7:" before the real description: pause, resume and crash save, termination and out of memory. DrawingTest, FrameJobsTest, ResourcesTest and ServicesTest follow the same pattern. Jobs holds the colour constants and begin(), which drive engine messages. Its name describes neither, so I'm renaming it to EngineMessages and dropping "issue 7" from its comment. FrameJobsTest becomes FrameTest for the same reason.

For this file, only the static import and the class comment change. The comment keeps its description and loses only the job/issue prefix. Because the import is a wildcard, every helper this test uses (begin, the colour constants and so on) must still exist under the same names in EngineMessages. The rename only moves the class, so that should hold. I'll also search for any other reference to Jobs or FrameJobsTest, such as build filters or suite lists. No new test is needed. The existing lifecycle tests compiling and passing unchanged is the check.